The AudioQualityAdded serializer's encode method takes an encoder parameter of an unclear type, `gm.d_2`, and starts its structure through a method called `b`. Every other event serializer has the same pattern. This should use kotlinx.serialization's public `Encoder` type and its `beginStructure` call, so the serializers follow the library's documented contract and are easier to read and maintain.

Right now `AudioQualityAddedSerializer.b` declares its encoder as `gm.d_2` and opens the composite with `encoder.b(serialDescriptor)`. It then writes the audio quality at index 0 through `encodeSerializableElement`, and the file already imports `CompositeEncoder`. The unclear parameter type hides what the method depends on. I'm changing the parameter to `kotlinx.serialization.encoding.Encoder`, adding the import, and calling `beginStructure`. I'm not touching the element encoding or the index, because the comment ties index 0 to what the decode side `c` reads back. I'm also leaving `hm.c1_2` for the descriptor as it is, since that isn't part of this step.

The other serializers have the same signature: VrViewingDirectionChanged, TimeChanged, Playing, VideoQualityAdded, LicensingConfig and the surrogates. They need the identical edit so they all still match the override in `em.c_2`. That interface's encode method probably has to take `Encoder` too, and I still need to check it. A good test encodes and then decodes an AudioQualityAdded event and confirms the audio quality comes back unchanged at index 0.